The user-data update listener and its sibling migration listeners use the short, opaque names q7.d_2, q7.i_2 and com.google.firebase.firestore.a_2. These names hide which Firebase task and Firestore types are involved. That makes the migration flow hard to read and easy to misuse. The code should use the real public Tasks and Firestore API, with the same behaviour.

Today UserDataUpdateListener2 implements q7.d_2 and overrides a(q7.i_2). It checks u() for success and calls b().k(...) on each com.google.firebase.firestore.a_2 in documents. It also passes p() to callback.onFailure. Given how they are used, these names are probably OnCompleteListener, Task, isSuccessful, getException, DocumentReference, delete and addOnSuccessListener. The related listeners (UserDataUpdateListener, MigrationQueryListener, AnonymousDataMigrator) move to those same names together. So I rewrite this class to match them and keep the logic exactly as it is. I am not adding an import block here; fully qualified names keep the change small. I could also fix the control flow: onSuccess runs at once without waiting for the deletes. I leave that for a separate change so this one only renames.

DeleteCompleteListener has to work with addOnSuccessListener. It probably needs to implement OnSuccessListener, and I still need to check that in its own file. The raw OnCompleteListener and Task types still compile because Java allows raw types. A test should confirm three things. On success, every document gets a delete and callback.onSuccess fires once. On failure, onFailure gets the task's exception and no deletes start.